The mine module's data-binding classes, such as the score exchange record binding, get their layout resource IDs from a separate `app.api.LayoutIds` holder rather than from the app's own generated resources. That indirection can fall out of sync with the real layouts. The bindings should resolve their layouts directly from the app's resource class, so each binding inflates and binds against the actual layout it belongs to.

Right now `ScoreExRecordBinding` imports `app.api.LayoutIds` and passes `LayoutIds.mine_layout_activity_score_ex_record` to all three deprecated static helpers. Those are `bind(View, Object)` and the two `inflate` overloads, which call `ViewDataBinding.inflateInternal`, one with a parent and attach flag and one with null and false. Every inflate and bind therefore depends on that constant holding the same int as the generated resource ID. If the two ever diverge, `ViewDataBinding` may look up the wrong layout. The cast to `ScoreExRecordBinding` would then fail, or the wrong view would be inflated. The cleanest fix is to take the ID from the source of truth, `com.hrm.cru.R.layout`. Updating the constants in `LayoutIds` would keep a second copy that still has to be maintained.

The change is mechanical. I replace the import with `com.hrm.cru.R` and use `R.layout.mine_layout_activity_score_ex_record` at each of the three call sites. Argument order and casts stay as they are. The same swap applies to the sibling bindings, including `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding` and `EmailEditBinding`. Other users of `LayoutIds` still need a look before that holder can be dropped. A test should inflate each binding through these helpers and confirm it returns the expected binding type without a cast failure.